The multi-purpose callback class builds its RxJava chains with operator classes whose names, such as o0_2, t_2, q_2, j1_2, q4_2 and d0_2, say nothing about what they do. Reviewers cannot tell which step resumes on error, which one runs a side effect and which one collects a list. The flight-entity mapping also refers to a type named FlightDirectionEntity rather than the flight details entity. The wanted outcome is that every operator reads as the standard RxJava operator it is and the flight mapping names the details entity, with behaviour unchanged, so the reactive code can be read and maintained.

Right now MultiFunctionCallback dispatches on a case number, and many branches assemble Singles, Flowables and Completables by calling RxJava's internal operator classes directly. Several of those are referenced through short names whose meaning is unclear. o0_2 wraps a source together with an ErrorResumeFunction or CaptureFunction, which is the shape of a resume-on-error step. t_2 pairs a source with a consumer such as com.brightcove.player.offline.b_2, which looks like a success side effect. d0_2 takes a callable. q_2 takes an action. j1_2 takes a list of images. q4_2 takes the joined parallel flow and returns a Single. Anyone reading case 2, 16 or 18 has to work this out from the arguments each time.

I plan to replace each of these with the real operator class name, matching what they are used as: SingleResumeNext, SingleDoOnSuccess, SingleFromCallable, CompletableFromAction, FlowableFromIterable and FlowableToListSingle. SingleMap and SingleOnErrorReturn already carry readable names, so they stay as they are. The same cleanup runs through ActionHandler, FiltersRepositoryImpl, GardaBookingRepository and TaggedDispatcher, where j0_2, o0_2 and t_2 become SingleMap, SingleResumeNext and SingleDoOnSuccess. Keeping the names identical across all these files matters, so grepping for one operator finds every use of it. I could rewrite the chains with the fluent Single methods, such as map, onErrorResumeNext and doOnSuccess. That would be a larger and riskier edit, though, because case 2's SingleMap is typed as Any to Any and the chains pass through untyped callbacks. Naming the classes keeps each branch structurally identical.

The parallel image download in case 18 needs the most care. Until now, parallel.f_2 is called with the runOn stage, the download function and prefetch, while the code just before it verifies Int.MAX_VALUE as "maxConcurrency". ParallelFlatMap takes delayError and maxConcurrency explicitly, so I pass false and Int.MAX_VALUE, which agrees with that existing check. ParallelJoin likewise gets prefetch and false for delayError. The parallelism still comes from Runtime.getRuntime().availableProcessors(), and the prefetch verification calls stay in place. I need to confirm that the three-argument f_2 and two-argument i defaulted to no error delay. If they did not, passing false would change failure behaviour: one failed image download would end the join immediately instead of after the others finish.

Case 1 builds the flight entity from bookingId, id, title, headerDisclaimer, flightLegs, two nulls, section, ctas, disclaimers, a hash code and duringYourFlight. The referenced type becomes FlightDetailsEntity, and the import moves with it. The argument order stays exactly as it is. I still need to check that FlightDetailsEntity's constructor takes those twelve parameters in that order, especially the two null positions and the hash code slot. The comment there warns that different ids can collide, so it is worth making sure the hash lands in the same field.

Other call sites need matching updates: ActionHandler's Single.I becomes Single.zip, and FiltersRepositoryImpl's Completable.o becomes Completable.fromAction. ActionHandler's implemented interfaces, f0_2 and d, become SingleOnSubscribe and CompletableOnSubscribe. The brightcove and analytics helper classes passed as arguments, such as b_2 and c_2, keep their names in this pass, since they are project callbacks rather than RxJava types.

For tests, I would cover each touched case through its behaviour. Case 2 should fall back through ErrorResumeFunction on a network error. Case 16 should read cached details for the same excursionId when the fetch fails. Case 7's predecessor should delete expired documents before the mapping runs. Case 18 should emit one list containing every downloaded image. For the highlights branch, a test should check that an error in the counter lookup passes through the CaptureFunction fallback and then SingleOnErrorReturn. A mapping test for case 1 should assert that the resulting FlightDetailsEntity holds each field from the direction in the right place.